The recipe calculator's second step crashes when the servings field holds something that is not a number, such as a lone "." or "-", or only spaces. Validation should reject these the way it rejects zero or negative servings, not throw. The nutrition calculation should accept the same input that validation accepts, including surrounding spaces, and should not fail on it either. Nutrition facts should also not be filled in when no ingredients have been added. This matters because users can easily type partial numbers and lose their work to a crash.

Today ValidateStep2Inputs calls Double.parseDouble on the servings text with no guard. It then rejects values at or below 0.0, because servings later divide the nutrition totals. Any text that parseDouble cannot read throws NumberFormatException, so a stray "." or "-" crashes the step. CalculateNutritionData has the same unguarded parse. Per its own doc comment, it also skips the trimming that validation does, so a field of only spaces passes its equals("") check and then throws. It also fills in the nutrition facts even when mStep2RecipeAddedIngredientData is empty.

I'll wrap both parses in try/catch and set unreadable input to 0. That way the existing "<= 0" check in validation reports it with the message it already shows, and the calculation's "> 0" check skips it. A separate error path for unparseable text would be an option, but the user is told the same thing either way, so reusing the zero path keeps one message. In CalculateNutritionData I'll trim before both the empty check and the parse so it behaves like validation, and I'll update the doc comment to match. I'll also require a non-empty ingredient list before computing, alongside the null check on the nutrition facts view.

Tests should check several inputs in both methods. Inputs "abc", ".", and "-" should be rejected by validation and skipped by the calculation, with no exception. A field of only spaces should be treated as empty. " 4 " should give 4 servings, so 300 and 500 calories come out as 200.0 per serving. With no ingredients added, the calculation should do nothing.